When a mob dot on the minimap/enemy overlay moves while the player stands still, the overlay can keep showing the old position, because an update that arrives too soon after the previous render is never drawn. The overlay should catch up with the moved dot without needing the player to move.

Right now OverlayManager's maybeRequestRender records a pending request when the view origin moves, the state changes or the overlay is hidden, and tryStartRender starts it only if MIN_RENDER_INTERVAL_MS (750 ms) has passed since lastRenderStartMs and no render is in flight. A request the throttle holds back is probably retried only when a render completes. If nothing is in flight and the player stays put, later calls see no new change and skip the request path, so the held request waits until the next origin or state change. To fix this, I record which requestVersion the last started render served. On later calls with no new change, if that version lags requestVersion, I call tryStartRender again. A timer would add a second thread around the shared canvas, and these frequent calls already exist.

The version has to be captured at the point where startRender takes requestVersion, so the recorded value and the render's own version are the same. Superseded renders are still discarded as before. The class comment needs to mention this extra retry point. In HudMarkersTest, after the existing marker checks, I switch the mob provider to a single green dot at -30, 0 with the player unchanged. Then I wait until the pixel at (73, 125) reads 0x00FF00. That checks that the held-back request eventually renders.